HSApplication exposes its singleton and helpers under meaningless names: the field j, the accessor f(), the listener interface h_2 with method a, and the static a(...) registration. Call sites in NativeAPI and the AppsFlyer tracker are hard to read and review. The application instance, context accessor and customer-user-id listener API should carry descriptive names, with behaviour unchanged.

HSApplication stores itself in the static field j during onCreate. getContext() returns it, and f() simply forwards to getContext(). The customer-user-id mechanism uses an interface h_2 whose method is a, registered through a static a(listener) that fires immediately if the id is already set and otherwise queues the listener until setCustomerUserId runs. None of this is wrong. The names just hide intent. In NativeAPI, isCanNewComerWithDraw and isNativeDataReady cast HSApplication.j to PigFarmApplication, and the calendar path passes HSApplication.f() as a context.

I'm renaming j to instance, h_2 to CustomerUserIdListener with onCustomerUserId, and a(...) to addCustomerUserIdListener. I'm also dropping f() instead of keeping it as an alias, so callers use getContext() directly. That means every caller has to be updated in the same change: NativeAPI, AppsFlyerTracker, and probably others I still need to grep for, because anything left on f(), j or h_2 will stop compiling. In AppsFlyerTracker, startTracking can take instance directly, which lets the (Application) cast and its import go. The synchronized listener semantics and the reset in onCreate stay as they are. A compile across the project is the main check. A small test should still confirm that a listener added before setCustomerUserId is notified once, and that one added afterwards is called immediately.